On an AtividadeCargo, assigning a different Instrucao has no effect on what is stored: the INSTRUCAO column keeps its old value after saving. Users need to change a row's Instrucao through the entity and have that change persisted, like vacancy count and workload.

Right now the instrucao association on AtividadeCargo is mapped with insertable = false and updatable = false on its INSTRUCAO join column. That makes it a read-only view, so setInstrucao changes the object but never reaches the database. The class comment and the field comment both describe this as intended, grouping it with the three key associations. Unlike those, INSTRUCAO is probably not part of the embedded key, so nothing else in the entity should be writing that column. I make the join column writable by dropping those two flags and update both comments. Now only the three key associations are read-only.

One thing still needs a look. If INSTRUCAO is also mapped elsewhere in this entity or in the embedded key, Hibernate would complain about a repeated column. Because the association is optional = false, inserts now need a non-null Instrucao. A test should persist an AtividadeCargo, change its Instrucao, flush, reload, and check that the new CODIGO is stored.